On the map address picker screen, the device's current location is never shown or followed. When the map asks to start locating, the location client is torn down instead of started. Also, when a search returns no results, the next real camera move by the user is ignored. Every recentering also leaves another center marker on the map. The screen should locate the user, react to every genuine pan, and show exactly one center pin.

Right now `activate`, the LocationSource callback the map uses to begin locating, stores the listener, then stops and destroys `mlocationClient` and sets it to null. That is the body `deactivate` would have, so location never starts and the listener never gets a fix. There is already `initActLocation()`, which ends with `mlocationClient?.startLocation()`. Calling it from `activate` seems the right fix. I still need to check that it creates or reuses the client cleanly when `activate` fires more than once. In the first-search branch, `moveFlag = true` is set before we know whether `poiItems` has a first element. When the list is empty, `moveMap` is never called, so no camera change comes to consume the flag. The user's next real drag is then dropped. I'll set the flag only inside the `poiItem != null` branch, just before `moveMap(lat, lon)`.

`addMarkerInScreenCenter` adds a new marker and overwrites `screenMarker` without removing the old one. The comment even says a new marker is added on each call, so repeated calls stack pins on the map. I'll remove the previous marker first (it is null-safe) and fix the comment. A test should check three things: `activate` leads to location updates; an empty first search leaves `moveFlag` false, so a later pan still triggers a search; and repeated centering leaves a single marker.